On the page for choosing a router for a cloud device, confirming the router the device is already on goes back to the device page but still asks the device to switch and leaves a waiting dialog up. Confirming with nothing picked acts as if the last entry were picked. Confirming the current router should just go back, with no request and no dialog. Filling the router list should also not race with the list on screen.

Today onGetApListResult dismisses the waiting dialog, then clears and refills mCurrentWifiList and mCloudApslist (appending an "other" entry with type 1) on whatever thread the callback arrives on. Only the adapter notifications go through mActivity.runOnUiThread. The lists back adapters on screen, so changing them off the UI thread while a ListView may be laying out can probably leave the view and its data out of step. I'll move the clearing and refilling into the same runOnUiThread block as notifyDataSetChanged, and make result final so the Runnable can read it. Dismissing the dialog stays where it is.

In the confirm handler, the loop over mCloudApslist assigns selectedBean before checking selected. When no entry is selected it ends holding the last entry, which may be the "other" entry, and is null only if the list is empty. I'll assign it only when selected is true, so the null check means something. The other bug: when mCurrentWifiList's first ssid equals the selected ssid, the handler pops the back stack but then falls through to the getmCurrentDevice branch. That shows a waiting dialog with a 60*1000 timeout and goes on toward the device request. An early return after popBackStack fixes it. The test should open the change-wifi page, wait for the router list to fill, and confirm without changing anything. It should then check that the device page returns, that no dialog is left, and that the device never sees updateap_cloud.